The code that reads the return screen's launch data and saves a returned item is hard to follow because of misleading local names. The launch intent is held in a variable whose name says nothing. In the save routine, the product code parsed as a whole number sits in a local named exactly like the order-number field, so after that point the name no longer means the order. I want each local named for what it holds, so nobody mistakes the product code for the order number.

Right now onCreate pulls every extra from an Intent held in a local called ssbritem. The name is unclear and suggests nothing about what it is. A short, conventional name for the launching intent reads better here. All ten getStringExtra reads stay the same and keep writing into the same fields, and the comment that cCliente, cVendedor and iCodigo must hold whole numbers still applies.

The real confusion is in the save routine. It copies the order-number field into nm with String nm=nnOrder, then declares int nnOrder=Integer.valueOf(productCode). That local holds the article code, not an order, and from that line on it shadows the String field nnOrder for the rest of the method. The Integer.valueOf parse is exactly the step the onCreate comment warns about. I'm renaming the local to id_articulo so it says it is the article id and stops hiding the field. I'm not moving the parse or changing how nm is set, because op_m_cursor(nm) should keep getting the order string it gets now.

The risk is every later use of nnOrder in the rest of that method. Each one currently means the parsed article code. After the rename, any that stay unchanged would silently mean the String field instead, or stop compiling. I still need to check the rest of the method and point each of those uses at id_articulo before I call this a pure rename. A test should save a line with a known iCodigo and nOrder and confirm two things: the detail row gets the product code as its article id, and the header lookup and the running total in column 3 still use the order number.